The page indicator misbehaves in two ways. Attaching a ViewPager with an explicit page count and starting position loses that count. Dragging across the indicator restarts the ViewPager's fake drag on every move instead of continuing it. Both should work as expected, so indicators show the right number of pages and drags feel continuous.

The three-argument setViewPager takes a count but hands off to the one-argument overload, which its own comment says sets count to 0. The caller's count is discarded before setCurrentItem runs, so the indicator draws and clamps against zero pages. A two-argument overload that keeps the given count already exists, so I'll route through it rather than copy its body or reassign count afterwards. I still need to check that it accepts a null viewPager the same way.

In the touch move handler, the condition evaluates beginFakeDrag before isFakeDragging. Because of short-circuit order, beginFakeDrag runs on every move, which probably resets the ViewPager's fake-drag state each time. Checking isFakeDragging first means beginFakeDrag only runs when no fake drag is active, and fakeDragBy is still guarded. Tests should check that the passed count survives setViewPager, and that beginFakeDrag runs once per gesture while later moves go straight to fakeDragBy.